The memo list screen's code is hard to follow because many of its variable names say something other than what the variables hold. The view that shows a memo's "updated" or "completed" date is named as if it were an editable title. The due-date label is named as if it were an edit field. The note handler field has a meaningless numbered name. The microphone button is called "collapse" in one place and "expand" in another. I want these names to describe what they actually are. Behaviour must stay exactly the same, so the next change to this screen is easier to make.

The view builds one layout per memo and stores it in memoViews by task id. It fills a TextView from R.id.textView with either the formatted completed date or the formatted updated date, and that variable is called editTitle. It fills a second TextView from R.id.textViewDue with the due date and wires it to the due-date click and long-click listeners. That one is called editDue, although it is a plain label and not an editor. The handler that supplies every listener is kept in a field called listeners2, which setCallbacks fills by casting the incoming SlideListeners to NoteListHandler. None of these names tells a reader what the thing is, so I want to rename them and leave the logic alone.

The confusion continues in focusEditText. It takes a parameter cursorPosition and declares a local cursorPosition2 that holds the value finally passed to setSelection: the end of the text when -1 is given (or 0 when the text is only "\n"), otherwise the requested position clamped to the text length. A name that differs from the parameter only by a digit invites the wrong variable being used, so I'll call it selection. The loop there also has a flag called reverseOrder, but the search never runs backwards. It walks forward from i and resets i to 0 once it passes the last child. The flag only records that this wrap has happened, and a second pass without finding a focusable EditText sets allCompleted and hides the menu buttons. The name wrapped describes that.

In the drawer code, R.id.menuBtn4 gets voiceClickListener and the ic_action_mic image. It is called expandButton where it is set up and collapseButton where its visibility is toggled. Both become voiceButton, so the two places plainly refer to the same control.

I'm choosing a pure rename over reworking anything, such as pulling the per-memo binding into a helper or replacing the setTag link between the due label and the date label. Mixing a restructure into a naming cleanup would make it much harder to check that nothing changed. The tag still carries the same view, now named updatedText. Whatever due-date listener reads that tag probably expects the date TextView and is unaffected. Every other call keeps its receiver and arguments: the listener assignments, the strike-through and focusability changes for completed memos, the purple and red colours for due-today and overdue, and the trash-mode disabling.

The field is private and is only assigned in setCallbacks, so the rename should stay inside this class. I still want to search the project for anything that reaches it by name, such as reflection or a string lookup, though that seems unlikely. Every reference has to move together, including insertText, which reads focusedPosition and cursorPosition from the handler, and the spinner and IcsSpinner wiring. Leaving one behind would be a compile error, so the compiler does most of the checking. Locals and one field are the only things renamed. The layout ids and the listener field names on NoteListHandler stay as they are.

Tests should show that behaviour is unchanged. The most useful ones pin down focusEditText: a -1 cursor on "\n" selects 0, a -1 cursor on other text selects the end, and an oversized cursor is clamped to the length. They should also check that a list where every memo is unfocusable ends with allCompleted set after one wrap. A check that the due label's tag is the updated/completed date view, and that menuBtn4 toggles visibility with setMenuButtonsVisible, would cover the renamed UI pieces.